The race jobs tests are brittle and incomplete. The buy-boost test assumes the wallet holds exactly 250000 before purchase, but the coins won in the preceding race change that. The restart test also stops at the countdown, never checking that a second race finishes.

Right now the boost purchase test taps down to one boost, opens the Buy dialog, confirms with LEFT and then expects money to be 250000 minus 50000. That literal breaks whenever the race run earlier in the test has added coins to the balance, because the starting amount is no longer the seeded value. Rather than predict the race payout, which depends on how the drive goes, I read the balance with MenuJobsTest.money() right before tapping buy and assert it drops by exactly 50000. That pins the cost of one boost and ignores the race earnings, and the boost_num check stays as it is.

The restart test only waits until RaceScene reaches stateRunning after reloading with score 2. It never shows that the second race can actually end. I call drive(30), as the first race does, and assert gameState is stateFinished, which catches a restart that loads but then stalls.